Every MDI component builds its document events with bare integer codes, such as 5 for pre-add, 1 for added and 12 for unselected. In TabbedMDIComponent and the other MDI containers, a reader cannot tell which event a call sends without looking up the numbers. A single wrong digit would silently send listeners the wrong event type. The event-creation sites should state by name which kind of event they send, so the code is readable and typos are easier to catch. What the events do, and in what order they fire, should not change.

Today TabbedMDIComponent passes raw integers to the DocumentEvent constructor. It uses 5 and 1 around adding a document, 6 and 2 around removing one, 12 and 10 for unselect and select when the active document changes, and 15 when a document's model changes. The same literals appear in DockMDIComponent, PanelMDIComponent and WindowMDIComponent. Nothing at the call site ties a number to its meaning except the listener method it happens to be passed to. So a mismatch, for example a 10 handed to documentUnselected, would compile and go unnoticed. This is a readability and correctness-hygiene problem, not a behaviour bug.

I'll replace each literal with a named constant on DocumentEvent: PRE_DOCUMENT_ADD, DOCUMENT_ADDED, PRE_DOCUMENT_REMOVE, DOCUMENT_REMOVED, DOCUMENT_UNSELECTED, DOCUMENT_SELECTED and DOCUMENT_MODEL_CHANGED. Each constant must keep the exact int value it replaces, so the type codes seen by listeners are unchanged. I still need to check whether DocumentEvent already declares these names or whether they must be added with those values. I'll keep the int-based constructor rather than switching to an enum or per-type factory methods. Changing the constructor's signature would ripple into every caller and into any listener code that compares type codes numerically, and that is beyond a naming cleanup.

Control flow stays exactly as it is. The veto handling around documentPreAdd and documentPreRemove, the documentRemoved call that fires before documents.remove, the flag-bit checks and the previousactive bookkeeping are all left alone. The same substitution has to be made in the Dock, Panel and Window components, including WindowMDIComponent's frame-activation paths, which also send unselected and selected events. I also need to search for any remaining literal type codes elsewhere in the project. A test should confirm that each listener callback receives an event whose type equals the matching named constant, for example that documentSelected always gets DOCUMENT_SELECTED. It should also check that the constants still hold their former values.